WiFireException is built with bare numeric error codes such as 22, 41, 35 and 107, scattered across the SDK. Nobody can tell what a number means without tracing it back, and keeping codes consistent is fragile. Errors should carry named, centrally defined codes with unchanged values.

In NetworkChecks the checks pass magic numbers. A user who is not logged in gets "WiFire is unauthenticated" with 22. A logged-in user without details gets "User details not provided" with 41. The same 22 and 41 come up again in WiFire.getInstance, getContext and the scan path, and in UserSession. Other codes like 33–36, 46, 61–66 and 107 are spread through WiFire, UserSession and WaniService. I want one shared set of named constants in the core package and every call site pointing at it. That is better than local constants per class, which would let duplicates drift apart.

The numeric values must not change, because callers may already compare against them. So APP_UNAUTHENTICATED stays 22 and USER_NOT_SET stays 41. The ordering is untouched too: the login check comes first, and a null context still throws IllegalArgumentException only for a logged-in user. Other files need the same swap plus the import. A test should pin each constant's value and confirm that NetworkChecks still reports 22 and 41 in those two cases.